The maintenance error handler still reads the API error's old field names for the maintenance key and status code. The error model now exposes the code and numeric status under other names, so the handler must read those to keep detecting game maintenance and storing its status.

Right now MaintenanceErrorHandler checks an ApiException's error by comparing error.key against "SERVER_ERROR_GAME_MAINTENANCE". It then takes error.statusCode as the status. When presenter.cachedSettings is non-null, it saves the update time for "character_world" and passes that same statusCode to SettingRepository.updateSettingValue. The error type now probably names these fields code and errorCode, so the old accessors either no longer compile or no longer carry the server's values. Either way, maintenance would go undetected. I'll switch all three reads to error.code and error.errorCode and keep the control flow exactly as it is. That covers the null check, the -1 default, and the cache-only persistence. Adding aliases on the error class would only hide the rename.

Other users of the old field names probably need the same update, and I still need to look for them. A test should build an ApiException whose error has code "SERVER_ERROR_GAME_MAINTENANCE" and some errorCode, and assert that the handler's statusCode equals it. It should also check that updateSettingValue receives that value only when cachedSettings is set. A non-matching code, or a null error, should leave statusCode at -1.